Our Volley calls give the HTTP method as the bare literal 1 when building a JsonObjectRequest, here in VideoPlayingView's video fetch and in many other screens. A reader can't tell it means POST without knowing Volley's internals, and some places even carry comments to explain it. Each call should state the method by name, with no change in behaviour.

VideoPlayingView shows a loading dialog, then builds its fetch-videos JsonObjectRequest with the integer 1 as the method argument and dismisses the dialog in the response callback. Volley's Request.Method.POST is that same value, so using the named constant leaves the request on the wire exactly as it is. The only gain is readability. Other activities do the same thing with the same magic number, and three add comments like "method 1 is POST" to make up for it. I want every call site to say what it means, so I'm fixing them all together rather than leaving a mix.

Here that means importing com.android.volley.Request and passing Request.Method.POST. Where a file has a comment explaining the literal, I drop the comment too. No new test is needed for behaviour. It's enough that everything compiles and these requests still go out as POST, and a quick grep for "JsonObjectRequest(1" should come back empty.